The fragments subscribe to session, loading and result LiveData through an unclear helper, `P_2`, and cryptic one-letter methods (`e`, `k`, `d`). The code is hard to read and review. These call sites should state plainly that they wrap, observe, remove observers and read values, with the same behaviour as now.

In PayBillFragment, onViewCreated wraps `viewModel.sessionSource` with `P_2.e(...)` and then calls `.e(getViewLifecycleOwner(), new ObserverAdapter(4, this))`. From the surrounding comment and the sibling fragments, `.e` is probably `observe`. Likewise `.k` is probably `removeObservers` and `.d` is probably `getValue`. Nothing about the names says so, which is the real problem. I am renaming the helper class to `LiveDataUtils`, with `wrap` as the entry point, and using the standard LiveData method names. The observer stays bound to the view lifecycle owner and uses the same adapter index, so behaviour does not change.

The rename has to reach every caller at once, or the build breaks. That includes FinancialServicesFragment, CompletedFragment, StatementFragment, OrdersFragment and any other users of `P_2`, which still need a look. The duplicated `loadingState` removal in the destroy paths should stay exactly as it is. A test should pin that the session observer is attached once per view creation and dropped with the view.